The quote layer's data types and its enum converter are being moved to a new form, and the request-conversion utility no longer compiles against them. Some of its FastKey constructions and QuoteParamEnumConvertor.convert calls are written in a way the new declarations no longer accept. The converter needs to build again with no change in behaviour. Every request must carry the same stock code, market, field list and market list it carries today. This matters because the utility sits on the path of every quote request, from init and underlying data to offset kline and tick.

Today the utility turns each DTO into its Fast* param object. Some FastKey values are built with named arguments, code = stockCode and market = marketCodeType. A few enum conversions carry an explicit type argument, convert<FastParamFieldEnum> for the field list and convert<FastMarketEnum> for the market lists in convertQuoteInit and convertQuoteUnderlying. Other conversions in the same file, such as candlePeriod, already call convert without a type argument and let the target property decide.

After the migration these two forms are the ones that break. The named arguments depend on FastKey exposing parameters called code and market, and that probably no longer holds. The explicit type arguments only make sense while convert is a single generic function. It now probably resolves by the type of its argument, through overloads, so a type argument has nothing to bind to. Sibling code that changes with this already builds FastKey positionally: FastQuoteDataAssistantService does FastKey(contract.stockCode, contract.marketCodeType). That tells me positional order is code then market. FastQuoteOffsetKlineParam gets the same treatment for its key argument.

I considered keeping the named form and restoring the old parameter names, and I considered keeping convert generic. Both would pull the new declarations back toward the old shape just to keep one caller's style. Positional calls, and a convert picked from the source enum type, fit what the rest of the code base already does. The catch with positional arguments is order. Swapping stockCode and marketCodeType would still compile if both are strings, so I have to keep code first everywhere: the property request, the offset kline key, the list of keys, the single optional key, and the tick key.

Some edge cases should behave as before. Empty marketTypes still map to an empty list. The null checks around dto.keys and dto.key still skip the assignment, so the param keeps its defaults. The field list still becomes an array. The comment above the field-list mapping says the type argument is written out deliberately. Once the type argument goes, that comment no longer describes the code and I should look at rewording it. Changes elsewhere go with this one. QuoteFutureCodeInfo now overrides stockCode and marketCodeType as properties instead of getter functions. getContractKind falls back to an empty string when the init data service returns null. I still need to check the other implementers of the key interfaces, and any callers of the old generic convert, across the project.

A test should pin down that each converter puts stockCode into the FastKey code and marketCodeType into its market, including the list and optional-key paths. It should check that field and market enums map to the same Fast* values as before, that an empty market list gives an empty param list, and that a null key or key list leaves the param's default untouched.